The "第N次报警" numbers in the fold list come out wrong once rows are recycled, or when the list is scrolled back up or partly rebound, because they follow the order rows were bound in. Each child row should instead always show its place under its parent: 1, 2, 3…

Right now `childPosition` is a field on the adapter. It is reset when a parent row binds and bumped every time a child row binds. RecyclerView gives no promise about bind order. Scrolling up, rebinding a single item, or binding children whose parent is off screen all leave the counter stale, so the same alarm can show a different number each time it comes into view. The number has to come from where the row sits in the list, not from what happened to bind before it.

In `onBindViewHolder` for a `ChildViewHolder`, I'll walk back from `position` through `mapBeanList` while rows are `MapBean.TYPE_CHILD`, counting them. That count is the row's distance below its parent. The `p >= 0` bound covers a list that starts with children. The loop is linear per bind, which is fine for short alarm groups. I'm keeping the field instead of making it a local so the parent branch's reset still compiles, and I'm updating the doc comment to match. A test should bind three children under a parent out of order and expect 1, 2, 3 each time. It should also cover a second group, which has to restart at 1.